Card payments through the cloud terminal can stall. A failed server call is only logged and never handled like a blank reply. When aborting, if the cart's order is cleared or replaced during the abort request, the wrong order's terminal record gets deleted, or the app crashes.

In the subscriber's onError I only call L.e(throwable). The failure never reaches the handling that onNext does for a response, so whatever waits on that result probably just hangs. I'd rather route the error into onNext(null) so a failed call takes the same path as a blank body. I still need to check that onNext copes with null without throwing. A test should make the call fail and assert the same outcome as an empty response.

Cancel already returns 1 early when Cart.INSTANCE.getOrder() is null. After that guard, it reads the order again inside the background observable and again in the success callback, before DbAPI.deleteOrderTerminal. The cart can change between those reads, giving a null pointer or a different uuid. I'll read the uuid once into a final local right after the guard and use it for both the abort request and the delete. A test should swap or clear the cart order mid-abort and check that the original order's terminal record is the one deleted.